The SSL error details that the browser's WebView client builds and hands to the HTTPS handler use a type from the general common package. That type belongs with the other SSL certificate code. The client should use the certificate-target type from the ssl package. Certificate-error behaviour (proceed or not) must stay exactly the same.

In `BrowserWebViewClient`, both branches that deal with a certificate error build the error description through `SslErrorUtils.createSSLErrorInfo(error)`. One branch is the new-proxy branch guarded by `connectInfo.useNewProxyImpl()`, and the other is the else branch. Each then asks `httpsHandler.ignoreError(errorInfo)` and calls `handler.proceed()` when it says yes. The local variables are typed as `SSLErrorInfo` from the common package. Since the SSL certificate model is moving under `jp.selrerex.android.ssl` as `SslCertificateTarget`, this file just follows that move: swap the import and the two local declarations. Nothing about the control flow changes.

The call only compiles if `SslErrorUtils.createSSLErrorInfo` returns `SslCertificateTarget` and `httpsHandler.ignoreError` accepts it, so I still need to check that both signatures change together. I also need to find any other users of `SSLErrorInfo`. A test should confirm that for a given `SslError`, the proceed/cancel decision in both branches is the same as before.